In the Hilt-generated EPG fragment, the field named `contextInjected` does not record whether a context was injected. It holds whether the get-context fix is disabled, which decides if `l()` still returns the wrapper once the base context is gone. The misleading name should go, with behaviour unchanged.

Today `injectContext()` builds `componentContext` once, from the first host context it sees. At the same moment it sets `contextInjected` from `FragmentContextCheck.isGetContextFixDisabled(super.l())`. `l()` returns null only when `super.l()` is null and that flag is false; otherwise it injects and returns the wrapper. So the flag really means "keep handing out the wrapper after the base context becomes null". Calling it "injected" suggests something that has nothing to do with how it is used. I am renaming it to `disableContextFallback` rather than adding comments around the old name, because the name itself is what misleads readers of `l()`.

The field is public, so anything that reads it by name has to be updated too; that still needs a look across the project. The sibling generated fragments, `Hilt_EpgPlayerFragment` and `Hilt_TvSettingsFragment`, get the same rename so the pattern stays uniform. The TvSettings one fills the flag from `isValidContext` rather than `isGetContextFixDisabled`, which probably deserves a separate look. The comment in `l()` about a context "recorded as valid" may also need rewording.

Behaviour must not change. A test should pin three things. With a null base context and the flag false, `l()` returns null. With the flag true, it returns the wrapper. The flag, like the wrapper, is fixed at the first `injectContext()` call.